The pager content class in the slot composition has a vague name that says nothing about what it renders, so readers cannot tell it apart from other pager-related classes. It should carry a clearer, more descriptive name, with no change in behaviour.

Inside the slot lambda, `pa.a_2.a` gets a content lambda built by `o1.k_2.c(1120952869, new PagerPageContent(aspectRatio, viewModel, editingStateValue, itemsState), composer)`. The class name `PagerPageContent` repeats "pager" and "page" without saying what the content is. Since this is the horizontal pager's page body, I am renaming it to `HorizontalPagerContent`. This fits the wider naming cleanup, which also gives the settings model and its fields readable names elsewhere.

The change is only a rename. The constructor arguments, their order and the key `1120952869` passed to `o1.k_2.c` stay the same. Changing that key could alter how the composition identifies this group, so I leave it alone. The class declaration and any other references to the old name must be renamed too, or the build breaks. The nearby comments about the extra page and the `selectedItem` lookup do not depend on the name. A test should show that the pager renders each page the same as before, with the same items and editing state.